The notification screen still sends its debug message for the callback-list update through the old `logging.Logger` facade. Other screens are moving to the v4 logger. This call site should move too, so that debug logging goes through one place and the old facade can eventually be retired.

Today, in `NotificationActions`, branch 1 of the dispatch casts the value to a list and calls `toString()` on it. It then logs an empty argument array through `Logger.d`, the only use of the `logging.Logger` import in this file. After that, it casts the target to `NotificationFragment`, where `pendingCallbacks` is replaced by the latest list. I want only the logging sink to change. I will swap the call to `Logger2.log` with the same empty array, drop the old import and import `v4.Logger2`.

Other call sites in the project are moving the same way, but not all of them use the same import path or method name, so I should check that `v4.Logger2` with a `log` entry point is what resolves here. The list handling and the fragment update stay as they are. A test only needs to confirm that branch 1 still hands the fragment the newest list, including an empty one, and that the file no longer refers to `logging.Logger`.